The coded-values parser on CodedValueDomain is called fromJson_2, which says nothing about what it does and reads like a leftover duplicate of fromJson. Give it a name that says it parses a codedValues array, and update every caller and the doc comments that mention it, so the JSON parsing code is easier to follow.

CodedValueDomain has two static entry points. fromJson expects the parser to be on the codedValues array and just delegates to fromJson_2. fromJson_2 does the real work: it returns null unless the current token is START_ARRAY, gives an empty table for an empty array, and leaves the parser on END_ARRAY. Domain.fromJson calls it when it meets the "codedValues" field, next to RangeDomain.rangeFromJson for "range". The suffix "_2" hides all of that, so I'll rename it codedValuesFromJson to match rangeFromJson.

I'm keeping fromJson and keeping the two methods separate. fromJson returns Domain while the parser method returns CodedValueDomain, and Domain.fromJson relies on the narrower type. The call sites that need updating are the delegation in fromJson, the call in Domain, and the field comment that names the method. Since fromJson_2 is public, I still need to search the project for any other callers. This is a pure rename, so behaviour stays the same. Existing parsing tests, if any, should pass unchanged, and a compile of the whole project confirms no caller is missed.